The virtual screen size of 800×1280 is typed as literal numbers in every stage and screen, both for the viewport and for centring images. Changing the design resolution means hunting down each copy. The size should be defined once and used everywhere, so layouts stay consistent.

In MagicStage the constructor builds an ExtendViewport(800, 1280). initStage centres magicImage horizontally with (800 - width) / 2 and puts its bottom edge at 1344 * 0.4f. The same 800 and 1280 appear in HintStage, FailedStage, GamePauseStage, RateStage and LoadingScreen, so they can drift apart. I'll read the width and height from shared constants in GameData, which already sits in the data package next to DataAssets. I'll use them for the viewport and for every horizontal centring. A helper that centres an actor would tidy things further, but it would change more code than this task needs. Swapping each literal one-for-one keeps positions identical as long as the constants equal 800 and 1280.

The 1344 * 0.4f vertical offset is not the viewport height, so I'll leave it alone here. It probably deserves its own look later. Every other stage and screen that builds a viewport needs the same edit. A test should check that each stage's viewport world size equals the shared constants, and that magicImage's x still works out to (width - imageWidth) / 2.